The view binding classes, starting with ItemDevicesBinding, look up their child views through i0.ViewFinder.findChildViewById. That helper is being retired. Every binding should use the project's shared view lookup in ui.DialogFactory (findView) instead, so that only one helper is left to maintain. Binding behaviour must not change.

ItemDevicesBinding.bind looks up R.id.last and then R.id.next. It does this by calling ViewFinder.findChildViewById on rootView and casting each result to TextView. The lookups sit inside a labeled missingId block. The first null result breaks out with id still set to that view, so the exception names the first missing view. The only dependency I want to move is the call to the finder. I am switching it to DialogFactory.findView with the same arguments. I could keep a thin forwarding method in i0, but that would leave two lookup paths. A plain swap at each call site keeps the generated-style code uniform.

I am leaving the lookup order, the casts and the break logic as they are. This only works if findView returns null for a missing id, the way the old helper did. That needs a look, because a throwing lookup would change the error message. The same swap applies to the other binding classes. They include the ones holding Space, LinearLayout, RecyclerView and EditText views, where a view of the wrong type still throws ClassCastException. A test should confirm that bind succeeds when both views are present. It should also check that when next is missing, the exception names next.